IloScriptRequestAnswerer exposes its parsing helpers (resolve, closing, splitArgs) at package level even though they are internal details of answering script requests. Narrow the class's visible surface so only what callers genuinely use stays reachable. This keeps the API small and easier to change later.

Right now resolve(String), which walks an access expression such as "absoluteArrayItem(" down to a Node, is package-private. So are the static helpers closing(text, open) and splitArgs(text). closing finds the matching bracket while skipping quotes and nested brackets. splitArgs splits call arguments at the commas that sit outside brackets, tuples and quotes. Any class in the package can call these, which ties them to the parsing details. The same narrowing pass is going on elsewhere: indexTitles, numText, appendItems and URL_PATTERN become private, and unused members are dropped.

I make all three private rather than moving them into a separate utility class, because each one only serves this answerer. Before I do, I still need to check that nothing else in the package calls them. The likeliest caller is IloScriptRequestAnswererTest, which lives in the same package. Its tests should then go through the public request-answering path and keep covering nested brackets, quoted commas and the absoluteArrayItem forms from there.